The home screen's hot live course cards are not covered for showing when a live lesson starts. A user browsing the home page should see the start time, for example "直播时间", the date as "12月20日", and the hour and minute. This needs to be checked so the information does not silently break.

CourseTest already drives MainActivity with canned answers for the home endpoints through answerHome() and answer(). It reads the list texts of the recView RecyclerView. Nothing pins down how a hot live course's lessonStartTime from liveCourseCatalog appears on the card. I want a test that feeds api/index/indexDataTwo one hotLiveCourseList entry whose lessonStartTime is '2026-12-20 19:30:00'. The test then asserts that the rendered texts contain the label, the month-day form, and the hour, colon and minute as separate pieces.

The expected string "直播时间|12月20日|19|:|30" assumes listTexts joins the text views with "|". It also assumes the card splits the time into separate views. I should confirm both against the layout and listTexts before I rely on them. The test waits until the course name is present, so the layout has time to fill in before the assertion. The start date is set in the future, probably so the card shows an upcoming start rather than a finished or ongoing state.